The dialog and result handler for the documents screen does not build. It implements FlowCollector without importing it, and it refers to members that the documents fragment, its view binding and the list adapter do not have. These include a DocsBinding type, a swipeRefresh view, an items field on the adapter, and a context field on the fragment. It also calls a helper, cl1.t1, that resolves to nothing. The handler should compile against the real fragment, binding and adapter, and keep its current on-screen behaviour, so that the documents screen can be built and used again.

Today the handler does three things. When a success state arrives, it dismisses the "DialogProgress" dialog, stops the swipe-refresh spinner, and either shows the empty text or puts the new list into the adapter. On an error state it stops the spinner and dismisses the dialog. For dialog events it switches on a string tag: it builds the rationale AlertDialog, opens the attachment chooser, or shows short toasts for an unsupported file type or a document with no attachments. A later branch also shows a toast with an app name upper-cased. None of that logic is wrong. The file simply does not resolve. The class says it implements FlowCollector but has no import for it, and several places where it touches the fragment's state use names the real classes do not offer.

The cause is a set of name mismatches, not a design problem. The fragment's binding field holds a FragmentDocsBinding, so I have to declare the local with that type. Its refresh view is swipeRefreshLayout, not swipeRefresh. The fragment's context is reachable through getContext(), not a field. On DocumentListAdapter, the list the adapter draws from is held in a field named second. That name is unclear, so I still need to check in the adapter that second really is the backing list read by getItemCount and onBind, and not some unrelated pair member. The call cl1.t1 on the attachment list is unclear as well. From its use it copies a collection into a List, so I replace it with kotlin.collections.CollectionsKt.toList, which does exactly that.

I could rename things in the fragment and adapter to match this handler instead. That would push the breakage into every other caller of those classes, and FragmentDocsBinding comes from the layout, so I cannot rename its type or views by hand anyway. Bringing this one file into line with the real APIs is the smaller, correct move. I leave the control flow as it is: the hashCode switch, the null-binding guard that throws through Intrinsics, and the success and error branches.

The edge cases follow from the existing branches, and none of them change. A null binding still throws the uninitialized-property exception for "_binding". A null or empty result list still shows emptyText and hides the recycler view. CHOOSE_ATTACHMENT still needs a non-null bundle, and a missing "DIALOG_BUNDLE_1" list is still passed to showChooserDialog as null rather than as an empty list. The RATIONAL_DIALOG branch keeps its checkNotNull on the context. getContext() returns null once the fragment is detached, so that check now guards a real method result.

Other parts move at the same time. TaskHandler is being trimmed down to the interfaces it actually serves. Its unreachable menu, click and refresh handlers, along with unused MultiTaskCoroutine kinds, move into out-of-build files. I should confirm that nothing here depended on them. It is also worth a look at whether any sibling handler still uses the old DocsBinding or swipeRefresh names.

A test should first pin down that the module compiles. Then it should emit a success state with a non-empty list and check three things: the adapter's list is replaced, notifyDataSetChanged runs, and the recycler is visible while the empty text is gone. A success state with an empty list should check the reverse. An error state should check that refreshing is set to false and the progress dialog is dismissed. The CHOOSE_ATTACHMENT event should pass a list equal to the bundle's strings, and null when the bundle has no such list.